In the call log list, a row can show a call cost that belongs to a different call. This happens when rows are scrolled and reused. A row should only show a cost when pricing applies to that row's own call. Otherwise the cost should not be shown, so users never see a wrong price.

CallLogAdapter reuses row views through a view holder. In the binding code, callCostView is made VISIBLE when price display is enabled for the row's isoCountry and a price future is requested from conManService. Nothing ever sets it back to hidden, and the existing comment even says so. A recycled row that once showed a cost therefore keeps its visible cost view, and probably its old text, when it is bound to a call whose country has pricing disabled or that skips the inner branch.

The simplest fix is to reset the view at a fixed point on every binding. I'll hide callCostView just before the pricing check and leave the existing code to show it. I prefer this to adding an else branch for each condition, because it covers the outer check and the inner branch at once. Then I'll update the comment. The async price callback may still need a look, since a late result could land on a row already rebound to another call.

A test should bind a priced row, then rebind the same view to an unpriced call, and check that the cost view is GONE.